The LazyColumn body builder is typed against unclear single-letter types (xu5, x24, u24<tpb>, lh5.g, tpb.a) for its lambda base, callbacks, null check and return value. It cannot be read, typed against, or called from ordinary Kotlin or Compose code without going through those names. The rest of the module is moving to the standard Kotlin and Compose runtime types. This class should do the same: same fields, constructor order and call order, but expressed with the standard lambda, function, Unit and null-check types, so callers can pass plain Kotlin lambdas.

LazyListContent is the arity-one lambda that fills a LazyColumn. It runs a null check on its receiver and builds a BalanceSectionContent header from the display flags, strings and callbacks it captured. It then adds one row per item and one row per extra item, both wired to the same onItemClick, and returns a singleton result. Today every one of those pieces goes through unclear names. The base class is xu5, the interface is x24, the callbacks are u24<tpb> and x24<EntryAction, tpb>, the receiver check is lh5.g, and the return is tpb.a. Anyone building this class has to produce values of those types, which tie it to the rest of the code that uses them.

Judging by how they are used, those names line up one to one with Kotlin's own types. xu5 takes an arity in super(1) and behaves like kotlin.jvm.internal.Lambda. x24 is invoked with one argument, so it is Function1. u24 is a no-argument callback, so it is Function0. tpb is the unit result, with tpb.a as its single instance. lh5.g takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. The neighbouring composables are already being moved to Function0<Unit>, Function1, Composer and Intrinsics. If this class stayed on the old names it would no longer fit the header and item lambdas it hands callbacks to, or the screens that construct it.

I am doing a straight type swap, not rewriting the class as a Kotlin lambda or reshaping the constructor. The constructor signature is long and positional, and callers depend on its exact order. Keeping every parameter in place and only changing its declared type keeps those call sites intact once they pass standard lambdas. The body logic also stays the same: header first, then the items rows, then the middle item, then the extras rows, with both lists using -632812321 for he1 and sharing onItemClick. Only the local type of onItemClick, the null-check call and the returned Unit.INSTANCE change. The unchecked casts of the wildcard lists and of onItemClick to Function1<EntryAction, Unit> are still needed, because the fields are declared without wildcards.

Some names I am leaving alone because their meaning is still unclear: q26 as the LazyColumn receiver type, its method d, and he1. They need their own look before anything is renamed. The imports grow to cover Unit, Function0, Function1, Intrinsics and Lambda. The null check keeps the message "$this$LazyColumn", so a null receiver still fails naming that parameter. The exact exception type now comes from Intrinsics, which may differ from what lh5.g threw, so that probably needs a check.

Other code has to follow. Whatever constructs LazyListContent must now pass Function0<Unit> and Function1<? super EntryAction, Unit>. BalanceSectionContent, ItemsContent and ExtraItemsContent receive these callbacks and must accept the standard types too. Those are probably being moved in the same sweep, but each needs confirming, because a mismatch there will fail to compile rather than misbehave.

A test should build LazyListContent with recording lambdas and a fake LazyColumn receiver, then invoke it and check several things. The result should be Unit.INSTANCE. Rows should be added in header, items, middle item, extras order, with sizes matching the two lists. A click from a row in either list should reach the single onItemClick. A second test should pass null as the receiver and expect the failure to name "$this$LazyColumn".